The floating button no longer builds now that its saved screen position is read from the typed preference fields. It should again open at the position the user last left it, with the stored x and y offsets applied to its window placement.

When the floating view sets up its layout params, it uses TOP|LEFT gravity and assigns layoutParams.x and y from BNApplication.dataManager.floatViewX().get() and floatViewY().get() with a plain (int) cast. These fields are now FloatPrefField, and get() probably returns a boxed Float. Java will not cast a Float object straight to int, so this line is the compile error. I could change the field's type or add an int getter. But the position is saved as a float elsewhere, so the least invasive fix is to unbox first with (float) and then narrow to (int). That keeps the stored type and the truncation behaviour unchanged.

One edge case still needs a look: if get() can return null for a missing preference, unboxing would throw. So I want to confirm that the field supplies a default. A test should check that the view compiles and that it is placed at the truncated saved coordinates.